The settings screen's view binding does not build. Its click handlers for the phone, payment password, login and exit rows are declared with a ButterKnife listener class, `DebouncingClickListener`, that the library does not provide, so the module fails to compile. Other settings screens have the same problem. I want these bindings to use ButterKnife's real debouncing click listener, so the project compiles again. Each of the four rows should still call `onViewClicked` when tapped, and a second tap that comes too soon should still be dropped.

Right now the binding constructor looks up `setting_phone`, `setting_pay_word`, `setting_login` and `tv_exit` with `Utils.findRequiredView`. Three of them are cast onto `CommonSettingView` fields. Each one gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The trouble is the class name. ButterKnife's `butterknife.internal` package has `DebouncingOnClickListener`, and that class exposes `doClick` as the method to override. The import and the four anonymous classes point at something that does not resolve, and that one wrong name is enough to break the build. The `Utils` calls are already real ButterKnife helpers, so they can stay as they are.

The fix is to point the import and all four listener instances at `DebouncingOnClickListener`. The `doClick` override, the `p0` parameter and the forwarding call stay the same. I could write a small local `DebouncingClickListener` shim so this file keeps compiling unchanged. I don't want to, because it would copy debounce logic the library already has, and the bindings should match what the ButterKnife version in use expects. The same rename is needed in the phone and password setting bindings, and in the registration binding. That last one also uses unclear single-letter names (`Utils.a`, `Utils.b`, `a(View)`, `a()`) that need to become `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. Other binding classes in the project probably carry the same bad name, so I'll search for any remaining references.

For verification, the main check is that the module compiles. After that, a UI test should tap each of the four settings rows and confirm that `onViewClicked` receives the tapped view. It should also send two quick taps and check that only one reaches the handler. The `unbind` method in this class still needs a look, to confirm it clears these listeners correctly.